The artist screen expects a separate artist object, but callers such as the song info dialog hand it a plain track. Opening an artist probably fails, and loaded info never reaches the share URL the share item needs. The screen should work directly with plain tracks.

The activity reads its "ea" extra as an ArtistData. It takes the name, share URL and cover URL from that object. The song info dialog, though, builds a PlainTrack. When artist info loads, ArtistInfoHandler writes the first value into setTitle and the second into setGenre, then calls activity.setArtistName. Once the activity holds a PlainTrack, those fields are the wrong home. The share check in onCreateOptionsMenu reads getShareUrl and getCoverUrl. The handler already shows the share item only when the second value is non-empty. So that value is probably the share link and the first is the artist id, even though the callback parameters are named title and genre, which is unclear.

I map those two values onto the id and link fields that BaseTrack gains, and keep setArtist. For the action bar I call setActionBarTitle instead of a separate artist-name setter; I still need to check where that method lives. ArtistActivity changes its field, getArtist, the cast and the analytics label to getArtist(). Its missing-extra branch should call super.onCreate before finish. A test should open the activity with a PlainTrack and fire onInfoLoaded. It should check that id and link are stored, that the share item appears only for a non-empty link, and that the title shows the artist.